Several methods in the catalog application module read the cart's "cartItems" or "cartEntities" child collection in two steps. They first store the attribute in a loosely typed Object local called obj, and on the next line cast that local to ViewRowSetImpl. The extra local adds noise and serves no purpose. I want each of these reads done as a single typed step, so the methods are shorter and read alike. Behaviour must stay exactly as it is: the same attributes are read and cast, and the code that iterates rows is unchanged.

Five methods share the same shape. Each gets the cart row, calls getAttribute with either "cartItems" or "cartEntities", keeps the result in a local named obj, and then casts obj to ViewRowSetImpl into vrsi. After that, most of them call getRowCount and loop by index. The one near the end calls getAllRowsInRange and loops over the array. In each of these, obj is not used anywhere after the cast, so it is only an intermediate. It also hides the real type for one line and invites someone to reuse the name by mistake later.

The simplest fix is to cast the getAttribute result directly in the declaration of vrsi. I considered pulling out a shared helper that takes a row and an attribute name and returns the ViewRowSetImpl, since the pattern repeats five times. That would add a new private method for a one-line expression. It would also mix the "cartItems" and "cartEntities" cases behind a string parameter, which buys little. Inlining keeps each method self-contained and easy to compare.

On edge cases, nothing changes. If getAttribute returns null, or a row set of another type, the cast behaves the same whether it runs on obj or on the call result. A null still reaches vrsi and fails at getRowCount or getAllRowsInRange as it does now. A ClassCastException is still thrown at the cast. The comment about the cart row being assumed to exist stays accurate, because getCurrentRow is still dereferenced without a check. The order of evaluation is also identical, so the timing of when rows are fetched does not shift. I should check that no later code in these methods refers to obj. Probably none does, given that each obj is declared locally and only used for the cast, but the compiler will confirm it.

No other files need to change, since no signatures or visible behaviour move. Existing tests that exercise cart readiness, bulk request form handling, fetchCartEntites and the cart entity listing should pass without edits. Beyond that, the useful check is that the row counts and rows seen in these loops are the same before and after for a cart with several items and entities.